The logging call in the `validateSetIdentityKeyAuth` branch of `ValidationCallback` is wrapped in redundant nested `(LogBuilder)` casts, which makes it hard to read. The same pattern appears in other validator and BLE classes. The call should read as a plain fluent chain with the same log site and message.

In the default branch of `ValidationCallback`, the error log for `validateSetIdentityKeyAuth` casts the result of `ValidatorImpl.LOGGER.e()` to `LogBuilder`, calls `.i(...)` with the class path, method name, line 602 and file name, casts that result to `LogBuilder` again, and only then calls `.t("validateSetIdentityKeyAuth, %s", provisionData)`. The casts add parentheses and hide the chain. Sibling call sites are being cleaned the same way, for example in `ComponentStepCallback` and `ValidatorStep`, and their `LogBuilder` locals take the uncast result directly. That suggests `e()` and `i(...)` already return a `LogBuilder` type, so I can drop both casts rather than keep one or add a typed local.

I should check that the logger's declared return types resolve `.i` and `.t` without the casts, or compilation will fail. Behaviour should not change: the same log site values, format string and `provisionData` argument. The provisioning precondition that follows is not touched. Compiling the module is the main check. An existing test that reaches this branch should still produce the same log output.